The repeat and shuffle indicators ignore the mode actually in use: tapping repeat always acts as if repeat were off. The shuffle order also falls back to a fixed default whenever the playlist reloads. Both should follow the current and saved choices.

Today the indicator_repeat branch of onClick starts from a hard-coded Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK instead of stepping from the playlist's repeatMode. getPlaylistMode starts from SEQUENTIAL and never reads the PLAYLIST_MODE preference. Because of that, each playlist load overwrites playbackOrder with that default rather than the user's saved choice. I plan to seed the repeat switch from playlist.repeatMode, falling back to OFF when there is no playlist, and to read PLAYLIST_MODE in getPlaylistMode. When nothing is saved, it will defer to the playlist. The load comment also needs updating.

The test should click the repeat indicator twice and check that REPEAT_MODE moves on from the mode set earlier in the test. It should then toggle shuffle, leave it on, stop and restart the activity, and check the adapter's playlist still has SHUFFLE. The stop path only unbinds when serviceBound is set. A start that has been requested but is not yet bound probably needs unbinding too, so I will also check serviceStartRequested there.